Many lambdas and callbacks return the unit value through the unclear alias `q1.o.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unexplained symbol. Every such return should use the standard Kotlin Unit singleton, and behaviour must stay the same.

The `ModuleRegistrar` invoke body registers the Koin definitions, including the `DashboardViewModel` factory, and then returns `q1.o.a` as its Unit result. Many other lambdas, Callables and registrars do the same. The name `q1.o.a` is unclear, and anyone reading it has to trace it to learn that it is just "return Unit". I'll replace it with `kotlin.Unit.INSTANCE` everywhere, so callers probably see the same value. I still need to confirm that `q1.o.a` really resolves to the Kotlin Unit singleton. If it is a separate object, any identity comparison against it would break.

The swap has to reach every file that still uses `q1.o.a`. Where a file imports `q1.o` and returns `o.a`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. The test helper lambda also needs a `kotlin.Unit` import if it lacks one. Once done, a search should find no remaining `q1.o` references. Existing tests such as `ListHelpersTest` should keep passing. A small test could check that `ModuleRegistrar`'s invoke returns `kotlin.Unit.INSTANCE` and still registers the factory definition.